In PastOrdersFragment, onResult names its first parameter callBack, but the value is a request tag used to pick which response to parse. The misleading name makes the routing logic harder to follow. Rename it so it reads as a tag, with no change in behaviour.

Today onResult(String callBack, String response, int pos) takes a string that is not a callback at all. It is only checked with callBack.contains("ordersList") to decide whether to log and parse the response as JSON. Any other value just hides the spinner. Calling it callBack suggests a listener object, which confuses anyone reading the dispatch. Renaming it to requestTag describes what it carries. This is a local rename, so the null-response throw, the "ordersList" substring check and the parsing all stay the same.

Parameter names are not part of a Java method's override signature, so implementations and callers of the interface are unaffected. Other overrides of onResult may still use the old name and probably deserve the same rename later for consistency. In RestaurantDetailFragment I also tidy cartActioncallBack to cartCallback. No behaviour changes, so existing tests should pass unchanged. A test would only need to confirm that an "ordersList" tag still gets parsed and other tags do not.